Tests for jobs that assume a logged-in user have no simple way to reach that state. Each such test would have to repeat the SMS login flow against the test API server and store the user by hand. I want a shared test helper that logs a given mobile number in the way the real login screen does. I also want tests to be able to reach the running test server.

TestEnv currently starts a fresh ApiServer on the port taken from the xiche.api.url property and keeps it in a static field. Only the method that starts the server returns that field, and nothing helps with login. A test that needs a logged-in user has to get the App from Robolectric, obtain ApiService through the repository manager, request an SMS code, read it back from the server, sign in, and persist the result. I'd rather do this once. I'll add a helper, login(mobile), that follows the same path the SMS login screen takes: it calls sendSmsCode, reads server.lastSmsCode, and calls signInByMobile with a fixed test device id. It throws an AssertionError carrying error_desc if the request isn't successful, so a broken login fails loudly. It then stores the result via UserDBService.saveOrUpdateUserLoginData.

Going through the real API and DB service, rather than poking the login into memory, keeps the test close to production. After storing, I call setUserLogin(null) so the App probably reloads the user from the database and doesn't keep stale state. The helper depends on startServer having run first, since it uses the static server. A separate server() accessor lets tests assert on server state. A test should check that after login the stored user comes back from UserDBService and that authenticated calls succeed.